The light scene UI data manager no longer builds against the surrounding code. The whole-house support check, the preset reset on sign-out, and the private device-listener, device-service and family-service accessors all break compilation. The object should compile again with its behaviour unchanged: scene support, sign-out cleanup and the lazily created services should work as before. The light scene module depends on it.

Three separate things block the build in LightSceneUIDataManager. isSceneSupported reads isSupportWholeHouse from the service as a property. On AbsWholeHouseService it is probably a function, so the call needs parentheses. A missing service still falls back to false. The sign-out cleanup calls LightPresetsManager.setPresetCheckCompleted(false). I need to check that the manager exposes this as updatePresetCheckCompleted, and then call that name with the same false argument. The third problem is a JVM signature clash. The delegated private vals deviceListener, deviceService and familyService each produce getters named getDeviceListener, getDeviceService and getFamilyService. These collide with the explicit private functions of the same names.

I could delete the explicit getters or rename the properties, but other code in the file probably calls those getter functions. The smallest fix is to give each property getter a different JVM name with @get:JvmName. This leaves the Kotlin names and every call site alone. The lazy delegates stay as they are, so the services are still created on first access. Other files also need to supply the refresh event types this object implements, and LightHomeUtil.isLightHome. The test is a clean compile, followed by a check that isSceneSupported still returns false when the whole-house service is absent.